RoadWalkBehavior no longer compiles against the reworked village scripting API. It still imports ScriptSpineActor and Spot from landscape, calls the synthetic playScript$default helper, and builds DogScript and GrandpaDogScript with the old three-argument constructors. It should be ported to the new script base and spot types so the dog still walks onto the road and hands off to the grandpa road behaviour as before.

Today the class builds its DogScript base with (null, 1, null) and creates a GrandpaDogScript the same way. It starts GrandpaRoadBehavior through ScriptSpineActor.playScript$default with a mask argument, and it places the dog with Spot.SpotType.ROAD. The scripting layer is now LandscapeScript, with a direct playScript(script, arg) call. Spots live under spot.SpotType, and the road value sits in BenchSpot. The sibling behaviours (ExploreBehavior, LookBehavior, TailWagBehavior, SniffBehavior) are being ported the same way, calling playScript and playAnimation directly. So the fix is mechanical: switch the imports, call super("dog"), use new GrandpaDogScript(null), call grandpaDogScript.playScript(new GrandpaRoadBehavior(), null), and set the spot with SpotType.BenchSpot.ROAD.

The order has to stay the same. The direction syncs from the actor before setSpot and setWorldX, and the road behaviour starts on the new script before setBehaviorTree hands it to the dog. The no-inertia setting stays in the constructor. I still need to check that "dog" is the name DogScript expects and that passing null to the GrandpaDogScript constructor is allowed. A test should check that after setup the dog is on the road spot at x 0, and that its behaviour tree is a GrandpaDogScript already running GrandpaRoadBehavior.